The teacher chooser's item lambda still types its captured state as `m1.n_2` and casts the composer to `y0.o_2`. These opaque names hide that the values are a Compose `Modifier` and `Composer`, and they no longer agree with the neighbouring term, category and subject lambdas. The lambda should use the real Compose types so the code reads clearly and stays consistent with the rest of the sheets.

`TeacherLambdaF` captures the screen, a state object, the teacher, the enabled flag, a `ListItemPosition`, a callback and two ints. On `invoke` it forwards them to `TeacherChooserBottomSheetFragment.teacherItem`, along with the per-call composer and flags. Today the state field and the constructor parameter are typed `m1.n_2`, and the composer is cast to `y0.o_2`. Those names are unclear. The sibling classes in this same migration (`TermLambdaF`, `HostPageBinder`, `HostPageBinder2`, the other teacher lambdas) are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so this class should do the same.

I'll change only the types: the field, the constructor parameter, and the cast in `invoke`. The argument order to `teacherItem` stays as it is, since the comment warns it must match exactly. The captured ints stay before the composer and flags. I'll keep the field name `state` rather than renaming it, to limit churn. `teacherItem` must now accept `Modifier` and `Composer` in those positions, and every place that constructs `TeacherLambdaF` must pass a `Modifier`; both still need checking. The class still implements `cn.o_2`, unlike `ScheduleItemBindingHandler`, which moves to `Function2`, so I leave the interface alone. A test should confirm that `invoke` reaches `teacherItem` with the captured values in order and the composer passed through.